In the album list screen, the download-progress handler branches on a raw type value of 0, 1 or 2 to pick which tab's progress bar to drive. These literals say nothing about which tab they mean, and a mismatch with the tab indices would break progress display silently. The branches should read in terms of the tab indices instead.

The progress handler gets a `type` and a percentage `pross`. Type 0 drives `playBackBar` and `downPlayBackLayout`, type 1 drives `snapBar` and `downSnapLayout`, and type 2 drives `urgentBar` and `downUrgentLayout`. When `pross` is over 100, that bar is reset to 0 and hidden, and the button row is recomputed. Otherwise it is shown. The bare numbers only make sense if the reader already knows that 0, 1 and 2 are the playback, snapshot and urgent tabs. This matches the wider cleanup in the project, where magic values like 266 and 0 become EventHandler constants and MotionEvent codes become named actions.

I'll compare `type` against the activity's tab index constants `INDEX_TAB_1`, `INDEX_TAB_2` and `INDEX_TAB_3`. I still need to confirm they equal 0, 1 and 2 in that order. If they do, behaviour stays the same. If they don't, this would quietly send progress to the wrong bar. I should also check that whoever posts this message computes `type` from the same tab indices. A test should send progress for each tab type, then check that only the matching bar updates, and that a value over 100 resets and hides it.